The playlist manager service no longer matches the current playlist and broadcast APIs, so it does not compile against them. It still refers to the loader's old state enum, the builder's old status checks and setup fields, the loader's old timestamp and conversion members, the old audio-service hooks, and an unclearly named broadcast method. Bring the service in line with the current APIs, as the sibling playlist managers already are. Loading, expanding, saving, cancelling and the order of status broadcasts should behave as before, and destroying the service should cancel only expansion work that is still pending or running.

The service runs three jobs. It loads a playlist file through a Playlist.PlaylistLoader, expands the loaded playlist from resource string arrays through a Playlist.PlaylistBuilder, and saves the result. It reports each step through a local broadcast manager. The code still uses names the playlist classes no longer offer. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, reads loader.lastModified, and calls loader.toPlaylist(this). It builds the expander from playlist.url and copies defaultFormat, defaultTitle, defaultDescription and defaultType onto it before calling setSources(...).build(). It hands results to AudioService.setPlaylist and AudioService.replacePlaylist, and it sends every broadcast through a method named a, whose meaning is unclear from the name.

The sibling managers already use the current vocabulary: LoadState.CANCELLED, isRunning()/isPending() on the builder, and sendBroadcast on LocalBroadcastManager. So the work here is mostly renaming to match. The loader state becomes LoadState.CANCELLED in both onDestroy and the ACTION_CANCEL path. The age check subtracts loader.timestamp, and getPlaylist(this) produces the playlist. The builder is constructed with playlist.id and playlist.name and starts from the loaded playlist's category, author, description and genre, and its sources go in through addTracks(...). The two service hooks become onPlaylistLoaded after a FRESH load and onPlaylistExpanded after an expansion. Every broadcastManager.a call becomes sendBroadcast.

One spot is a real behaviour question, not just a rename. onDestroy cancels the expander when it isBuilding() or isFinished(). Cancelling a builder that has already finished makes no sense, and it probably comes from a mistranslated pair of checks. The other managers test isRunning() || isPending(), and that matches the intent of stopping work that is in flight or queued. I will use the same pair here rather than invent a third reading. The loader check in that block keeps isLoading() || isSaving().

I want to keep the surrounding control flow exactly as it is. The EXPANDED broadcast still goes out before the save, so receivers see EXPANDED and then SAVED or ERROR, as the comment says. The maxAgeInMillis test still treats a negative age, or an age above the limit, as stale when the limit is positive. The builder-null guard and the resources-null guard stay in place. Swapping url for name in the constructor changes what the builder receives. I should confirm that PlaylistBuilder's second parameter is the name, as it is in the other managers, and not a source location this service still needs.

Other places still need a look. The broadcastManager field declaration and its initialisation in onCreate probably still use the unclearly named type and factory. The sibling replaced those with LocalBroadcastManager and getInstance(this), and this file likely needs the same, or sendBroadcast will not resolve. I also need to check that the expander field is typed as PlaylistBuilder. Finally, I need to confirm that AudioService really exposes onPlaylistLoaded and onPlaylistExpanded with a Playlist parameter.

A test should pin several things. It should check the broadcast sequence for a fresh load, for a stale file rejected by maxAgeInMillis, and for an expansion followed by a save, with EXPANDED arriving before SAVED or ERROR. It should check that ACTION_CANCEL sets the loader to LoadState.CANCELLED and cancels the builder. For onDestroy, it should check that a running or pending builder is cancelled and that an idle or finished one is left alone. The expanded playlist should carry the category, author, description and genre copied from the loaded one.